The maintenance test classes borrow a row-text helper from the repair fragment test, so they are tied to an unrelated test class. Reading text from a row view should be a shared test utility every fragment test can use without that cross-dependency.

MaintainManagerFragmentTest and MaintainListFragmentTest both extend AppTestBase, yet they read a view's text by calling RepairFragmentTest.text(row, id), for example for tvRight inside the idleUntil checks for the closed and returned tasks. That couples the maintenance tests to the repair test. If the repair test's helper is renamed, moved or deleted, these tests break for reasons unrelated to them. The helper is generic: it takes a view and an id and returns the text.

I plan to have the helper be inherited, probably through AppTestBase, so the tests can call text(...) unqualified. That seems better than copying the helper into each test class. Callers keep the same arguments, so the assertions and idleUntil predicates, such as startsWith("状态:关闭") and startsWith("状态:待保养"), behave as before. RepairFragmentTest itself and any other callers still need a look, so that only one definition remains. The existing assertions already cover the behaviour, so no new test is needed.